MessagePublisher's setters wrap Objects.requireNonNull in casts that repeat the field's own type, for the topic string and the publish callback. The noise hides what the setters actually do. The casts should go. The null checks, their messages and the returned builder must stay exactly as they are.

In setTopic and setResultCallback, the value goes through Objects.requireNonNull and is then cast to String or PublisherManager.PublishCallback before being stored in topicName or resultCallback. requireNonNull is generic and returns its argument's type, so each cast is redundant and only adds noise. I want to drop just the casts. The null rejection stays, setTopic keeps the "topicName is null" message, and both setters still return this. That means a null topic or callback still throws NullPointerException, and the comment noting that publishBigData also needs a topic stays true.

The same cleanup is going into other files at the same time. The MessageCenter asInterface return drops a cast, the LyraUtils map lookup drops one, and the screen argument in MessageHandlerImpl drops one along with its now-unused MirrorDisplay import. Behaviour does not change, so no new test is needed. The existing tests should just confirm that a null topic or callback still throws and that valid values are stored.